The names `ZalvoTraInteractor` and `CrossZalvoTraInteractor` do not say what these interactors provide. It is city settings: regions, per-city thresholds and option names. Every consumer should use clear names based on city settings so readers understand the dependency without digging into it. Behaviour must stay exactly the same.

In this mapper, `OrderOptionsMapper` takes a `CrossZalvoTraInteractor` in its constructor. Its only use is inside the loop over `unprocessedIds`, where it resolves names through `getOptionName(id)` and appends whatever is not null. The name is unclear and says nothing about what it serves. Elsewhere the same interactor pair supplies `getRegion` and `thresholdFor` keyed by city id. So "city settings" describes it much better, and the cross variant becomes `CrossCitySettingsInteractor`.

This is a pure rename. I could add a typealias and leave consumers alone, but that keeps the confusing name in circulation, so I am renaming the type and every use. That means the import, the constructor parameter and the call site here. It also means the coupon condition builders, `CouponPresenter`, `FastestRidePresenter`, `OrderTimingCheck` and the DI providers. `provideCrossZalvoTraHandler` becomes `provideCrossCitySettingsHandler`, and named arguments there must follow the new parameter name. The declarations themselves and any remaining references still need a sweep. Existing tests should pass unchanged apart from their constructor arguments. Option-name lookups should return the same values as before.